FrontHalftrack still depends on the older screen-scaling helper, the older ItemStack package, and the `layout.zIndex` field. Other code has moved those pieces to new homes, so this class no longer compiles. I want it pointed at the current equivalents, with its behaviour left as it is. It should stay a background vehicle drawn behind everything, and its wheel and track dust offsets should scale exactly as they do now.

FrontHalftrack's constructor does three things. It puts itself at the back with `layout.zIndex = -999`. It scales four dust offsets once through `ScreenScale.scaleX`/`scaleY`, which are the wheel offset (580, -264) and the track offset (200 + 1, 322 + 8). It then builds `WheelDust` and `TrackDust`. The scaling helpers now live in `util.Geometry`, where `scaleX`/`scaleY` multiply by `game.getScreenRatios().scaleX`/`scaleY` and truncate to int. ItemStack is imported from `app.graphics`. Other actors such as FoeTankCrewCommander set `sprite.zIndex`, so z-ordering is now probably set on the sprite and not on a layout object.

I'll swap the imports and rename the field access. I won't touch the arithmetic or the one-time scaling, and the existing comment about offsets not being recomputed stays accurate. I could have called the aliases `p`/`l`, which also map to scaleX/scaleY. The descriptive names read better and match what other callers use. Leftover imports like `EffectType` and `StoryFlag` are left for a separate look. One thing to check is that whatever the new `sprite` is, its draw ordering still puts -999 behind other actors. A test should pin the four offsets for a known screen ratio and check that the halftrack draws first.